The bar settings screen does not build against the preference library or the rest of the search library. It calls methods on its switches, groups and preferences under names those classes do not offer. It also keeps the informers config in a variable of the wrong type. I want the screen to compile against the real APIs and behave exactly as its comments describe. Switches should start from the stored settings, and lock-screen control should be available only on Lollipop and later. Informer switches that the config turns off should be disabled and not saved. The version line should show the formatted version.

The fragment reads the stored notification preferences and trend settings, sets each switch's starting state, and attaches one shared NotificationPreferenceChangeListener that dispatches on the preference key. Every call it makes on the preference objects uses a short, unclear name: P0 to set a switch's checked state, I0 to enable or disable, E0 to set the version summary, U0 to count a group's children, J to ask whether a preference is enabled, o for its key and i for its context. None of these are methods of TwoStatePreference, Preference or PreferenceGroup as the app uses them, so the class cannot build. Each call's intent is plain from the comments and from how its result is used.

The fix is to map each call to the public method with that meaning: setChecked, setEnabled, setSummary, getPreferenceCount, isEnabled, getKey and getContext. I'm mapping by meaning and not by position. I0 appears in five places, and in every one it takes a boolean that decides whether the control is usable, so it becomes setEnabled everywhere. I'm not adding wrappers or subclasses that expose the short names. Those would keep the unclear names alive and give no benefit over the standard API.

The second problem is the type of the informers config. SearchLibInternalCommon.getInformersConfig returns an InformersConfig, but the fragment stores it as InformersSettings. I'll declare the local with the returned type and add the import. Only isInformerEnabled is called on it, so bindPreference still receives the same three booleans for "weather", "traffic" and "currency".

Several behaviours must come out unchanged. Before Lollipop, the lock-screen switch is disabled and gets no listener. From Lollipop on, it is enabled and wired to the listener. bindPreference leaves a switch that the config disables with a null listener, so toggling it is not stored. The listener itself still returns false when isEnabled reports the preference as disabled, which keeps the old value. The search-settings group follows configurable only while its child count is below 2, and the search settings entry always follows it. The version summary is still built from R.string.version_format with the name, build and revision strings. Restarting through NotificationStarterHelper.restartOnSettingChanged now receives the preference's real context.

Other pieces move with this. NotificationPreferences.Editor gains setInformerEnabled, setNotificationEnabled, setLockNotificationEnabled and setChangeReason under the names this screen uses. The key switch in the listener, which I'm not touching here, probably calls those. InformersUpdater gains a no-argument forceUpdate, and SearchLibInternalCommon gains getApplicationContext to support it. The listener body still needs a look to confirm that every Editor and updater call it makes now exists with a matching signature.

A test should build the fragment with known stored values and check that each switch's checked state matches them. It should check that the lock-screen switch is enabled only at Lollipop or above. It should check that an informer the config disables ends up disabled with no change listener. Calling onPreferenceChange on a disabled preference should return false and store nothing. For an enabled switch, it should return true and dispatch on getKey. The version preference's summary should equal the formatted version string.